The self-exam job tests cover the Korean letter test and the kana test. Today they skip the real route a learner takes. They sign in with a course and launch the settings screens directly by intent, and they press buttons with performClick. That means nothing checks that the alphabet screen's test button is there and actually opens these settings screens. It also leaves unchecked that, for kana, the button shows only after a lesson is passed. The tests should start from the alphabet screen reached through Home's Review tab, and drive the screens with real taps. Then a broken entry point fails a test.

Right now koreanLetterSelfExam calls LessonStart.signInWithCourse for ko_en_main. It then builds an Intent for PrivaDorSelfExamSettingsActivity and launches it through AppRun.launch, and calls performClick on the start button. kanaSelfExamOffersTheLearnedKana signs in to ja_en_main plus ja_en_kana and passes the first kana lesson with KanaLessonPlay().passFirstLesson(). It then launches FiftyToneSelfExamSettingsActivity directly the same way. After that both tests wait for the flash card activity and check the vowels or the kana they got.

The gap is that the settings screens are reached by a shortcut. If the test button on the alphabet screen goes missing, the tests still pass. The same holds if the button opens the wrong activity, or shows for kana before any lesson is passed. The only real entry point a learner has stays unchecked. performClick also ignores whether the view is visible and can be hit by a touch.

I want both tests to start from Alphabet.open(course). It is meant to get the learner to the alphabet screen the way they would: from the launcher, through Home's Review tab. The alphabet and lesson tests move to it too. From that screen I find the test button by its visible text, R.string.alphabet_test, and tap it with ScreenTouch.tapText on the decor view. HomeTabs.over then hands back the settings activity that was started on top of the alphabet screen, and asserts its class along the way. I could look up a view id for the button instead. Matching on its text is closer to what a user sees, and it doesn't depend on the layout. The start button gets ScreenTouch.tap instead of performClick, for the same reason.

For kana the order matters. The test button should only show once a kana lesson has been passed. So the lesson has to be played from the alphabet screen that is already open, through KanaLessonPlay().passFromAlphabet(alphabet), and the button is tapped after that. Playing it through the old sign-in path and the standalone lesson list wouldn't show that this screen picks up the new progress. The assertion that start is enabled stays. So does the check that the flash cards get exactly あ, い, う.

The writing practice test moves the same way. It taps R.string.alphabet_write and passes a kana lesson first for the Japanese case. The alphabet and lesson tests move to the launcher path too. Their shared helpers (Alphabet.open, HomeTabs.over, passFromAlphabet, tapText) have to exist and behave the same for every caller. The Intent and LessonStart imports fall out of this file, and R and HomeTabs come in. The class doc now says the settings screen is opened from the Review tab, and the kana test's doc now says the lesson is played from the alphabet screen before its test button shows.

What the tests pin down after this: tapping the alphabet screen's test button opens the right settings activity, for Korean and for Japanese. For kana, passing lesson l1 from that screen makes the button usable. A real tap on start then fetches sounds and opens FiftyToneFlashCardActivity with the expected characters. The later steps, the cards, the forgotten card coming back and the done toast, stay as they are.